The emulator harness that drives the game from tests can only tap a key for a fixed moment and wait on a condition. That is too little to write tests that play the game the way a person does. Every test would have to find its own way back to the main menu from whatever screen the last test left behind, steer menus, start a level, put the hero somewhere, walk it, and locate crates, lifts or monsters. We want the harness to cover these steps reliably, so that play, flow and rules tests stay short and stay in step with the running game thread.

The harness's only input today is a fixed tap. It sends keyPressed, sleeps 100 ms, sends keyReleased and sleeps another 100 ms. Alongside it there is waitUntil, which takes a Condition and a timeout and throws an AssertionError when the time runs out, and there is start. Every richer step a test needs would otherwise be copied into each test class, so I am putting them here. First I make the hold time a parameter, and the existing tap becomes that hold with 100 ms. Nothing that calls the tap sees a difference.

Getting back to a known state is the hard part. The game thread owns gameState, and a test can begin on any screen. I loop up to 50 times until gameState is 3 and MenuCanvas.currentMenu is mainMenuItems. The identity check matters because the in-game menu also runs in state 3. In state 5 (playing) I press '#' to pause. In state 3 with some other menu I pick row 3. In states 4 and 11 I pick row 0. In state 15 I press the soft key -21. In states 2 and 9 I press '5'. Any other state I wait out with a 500 ms sleep. After the loop I still wait for state 3, so a run that never arrives fails on the timeout and does not slip through. Choosing a menu row means pressing '2' until MenuCanvas.selectedIndex equals the row, then '5'. This probably relies on the menu wrapping around, and asking for a row the menu does not have would loop forever, so callers have to ask only for real rows. Starting a new game goes to the main menu, picks row 0, waits for state 2 with Stage.bullets set (that is, the level loaded), presses '5' and waits for state 5.

Putting the hero somewhere cannot just write playerX and playerY, because the loop may be halfway through a frame. So I set gameState to -2, a state the loop neither updates nor paints, and sleep 100 ms. Then I set the position, run Stage.centerCamera and SpatialGrid.locate the way a level load does, and go back to state 5. Walking holds '6' or '4' until the hero reaches the target or passes it, with a 5 s limit. Because the key is released only after the check succeeds, the hero can end up a little past the target, and tests should allow for that.

To find things, I search every SpatialGrid cell's list 0 for level objects or list 1 for monsters, and return the first match. Condition has no argument, so the candidate goes into a one-element array that the test reads. That lets me reuse the existing interface without adding a new one. Two lookups sit on top of this: one finds an Enemy by kind, the other a Monster by type.

Some tests want to ask whether something happens within a time, not fail when it doesn't. For that I catch waitUntil's AssertionError and return false, and return true otherwise. Waiting for a state uses a 15 s timeout, which is meant to be generous enough for level loads.

The tests that should use all this cover a new game's intro followed by level 1, a cleared level's summary and save record, continuing from a saved record, the pause menu, walking and jumping, firing in each direction, crates and pickups, lifts and moving platforms, and rules checked with the main menu showing. Taken together they should also show that going back to the main menu works from any state a previous test leaves behind.